On the service selection screen, the code that looks up a service row by its id and fills it in never finds a row, so the values are not shown. Each row now sits inside a wrapper together with a checkbox. The lookup should find the ServiceRow inside each wrapper so rows are populated again.

The loop walks the children of text_rows_ll and only acts on a child that is an instance of ServiceRow. rebuildRows probably no longer adds ServiceRow directly. Each child is a LinearLayout wrapper holding a checkbox first and then the ServiceRow, so the instanceof check always fails. The matching on getRowId() == rowId and the populating of the row's children never run. I will treat each child as a wrapper and test that it is a LinearLayout whose child at index 1 is a ServiceRow, then use that row. Searching every descendant recursively would also work, but the layout of the wrapper is fixed and known, and a direct index keeps the lookup cheap. The instanceof guards let other children or wrappers without a second child be skipped quietly, because getChildAt returns null past the end. The ServiceItem import also has to point to app.reservations.model.

A test should build the screen with several services, trigger the populate path for a given rowId, and check that the fields of the matching row are filled.